The course hub never asks for location permission. On a fresh install, or when the user has never granted fine location, the nearest-store card stays empty and no location updates are registered, with no prompt and no explanation. The hub should ask for fine location when it is missing. If the user grants it, the hub should carry on locating right away without reopening the screen. If the user refuses, it should still show no store.

Today getlocationGps checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and, when it is not granted, simply falls out of the method. Only when permission is present does it check GPS, open the settings screen if GPS is off, sort stores by the last known fix, and register for updates every 2000 ms or 2 m. So the missing-permission path is a silent no-op. Nothing ever triggers the system dialog.

I'll use EasyPermissions rather than hand-rolling ActivityCompat.requestPermissions plus a result switch. In the else branch I ask for the permission with request code 101 and a short rationale. I annotate getlocationGps with @AfterPermissionGranted(101) so the library re-invokes the same method on grant. That way the grant path reuses the existing GPS and settings logic instead of duplicating it. For this to work, CourseActivity has to override onRequestPermissionsResult and forward to EasyPermissions.onRequestPermissionsResult. On denial nothing else happens, so the list stays empty and no listener is registered. I need to check that the EasyPermissions dependency is in the build, and that the request code doesn't collide with other requests in this activity.

The hub test should change. It should assert that the only permission requested is ACCESS_FINE_LOCATION. Feeding PERMISSION_DENIED for code 101 should leave the nearest list empty with no update listeners. Feeding PERMISSION_GRANTED on the same activity should register a listener, and a simulated fix should then show the nearest store. The GPS-off case still opens the settings screen as before.